The widget configuration screen misbehaves when the activity is rotated or stopped while a device list is still loading in the background: a fragment swap committed after the state is saved throws and crashes the screen. The MongoDB connection it opens also outlives the screen. Users should be able to rotate or leave the widget setup screen without crashes or leaked connections.

In WidgetConfigureActivity, onCreate starts a thread that builds a ContattaMongoDB, fetches the master list and then replaces content_main with a DeviceList using commit(). Picking a master runs another thread that loads the slaves and commits a replacement that is added to the back stack. Both commits can happen after onSaveInstanceState, for example when the user rotates or backgrounds the screen while the query is still running. commit() throws IllegalStateException in that case. The connection opened in onCreate is never closed either. The simplest fix that matches the rest of the app, where MainActivity gets the same treatment, is commitAllowingStateLoss(). Losing that transaction is acceptable because the recreated activity runs onCreate again and reloads the list itself. Guarding with isStateSaved or queuing the transaction until onResume would be heavier for little benefit.

For the connection, I close it in onDestroy, checking mongo for null because the thread may not have created it yet. A thread that is still running may still touch the closed client; that edge case probably deserves a look in ContattaMongoDB. Fragments recreated through the empty constructor also need to cope with a missing context, which is why BluetoothDeviceList and Impostazioni change as well. A test should recreate the activity while a list is loading and check that nothing throws.